When a data field holds a mutable value, such as a list or map, and the caller edits that object in place and then sets it back, the change is treated as a no-op. Nothing is saved and change listeners never fire. Real content changes should persist and notify listeners with the true old value.

Right now `set` captures `previous` via `get()`, calls `setValue`, and returns early when `Objects.equals(previous, value)`. For a mutable value, `get()` probably hands back the same instance the caller just edited. In that case `previous` and `value` are the same object, the equality check passes, and `persist()` and the `successfulSet` callbacks are skipped. Even the `attemptSet` callbacks receive a "previous" that already shows the new contents.

For fields with no `setting` (the unconstrained path), I want to record the state as JSON before mutating. I then rebuild a detached `previous` by cloning the field and loading that JSON into the clone. The change check compares the JSON from before with the JSON from after, not the object identities. Comparing serialized forms avoids relying on each value type having a deep `equals` or a copy constructor. I keep the existing `Objects.equals` check for fields with a `setting`. I still need to confirm that `clone()` gives an independent instance, and that calling `fromJson` on it neither persists nor fires callbacks. A test should mutate a list obtained from `get()`, set it back, and assert that it is persisted. It should also assert that `successfulSet` receives a `previous` with the old contents, and that setting an unchanged value fires nothing.